The nested response class inside PublishEvent has the opaque name `a_2`. Every request that publishes an event, such as chat state changes, delivery status updates and sending text, has to spell `PublishEvent.a_2` in its generics and handler methods, which tells a reader nothing. The class should have a descriptive name that says it is the service's answer to a published event. Its behaviour must not change.

PublishEvent holds a static nested class, `a_2`, that extends BaseResponse<Integer>. It reads the "body" object from the JSON and keeps its "sequence", or -1 when there is none. ChatStateChangeRequest uses it as the first type argument of BaseRequest2 and of the socket response handler. Its `d` method always returns true, and its `e` method constructs the class from the JSON. The name says nothing about what the class is. It also collides in look with the handler type, which is also called `a_2` but lives in the socket package, so the handler signature is hard to read. I will rename only the nested response class to `Response`. I will leave the handler type and its `d` and `e` method names alone, because renaming those would reach into every socket request. That is a separate job.

Because the class is public, every reference must move with it. I already know of DeliveryStatusUpdateRequest, SendTextRequest, and ChatStateChangeRequest, but I should search the project for any other users of `PublishEvent.a_2`. The fields, the constructor logic and the -1 default stay as they are. A test should check that parsing a body with and without "sequence" still yields the same values, and that the build compiles.